When GPS is off, the "enable GPS" alert in the base activity stacks up: every time the screen resumes, another copy appears on top of the ones already open. Also, turning GPS on and coming back does not close the open alert. The alert should appear at most once and go away once GPS is enabled.

In onResume the activity checks isProviderEnabled for GPS_PROVIDER. When it is false, it calls showGPSDialog unconditionally, and that method ends with gpsAlertDialogBuilder.show(). Each call therefore produces a fresh AlertDialog, and nothing keeps a reference to it. The else branch tries to dismiss by calling gpsAlertDialogBuilder.create().isShowing(). But create() builds yet another new, never-shown dialog, so the check is always false and the visible dialog is never dismissed. The root cause is that the code treats the builder as if it were the dialog.

I'll add a gpsAlertDialog field and assign it the AlertDialog that show() returns. In onResume I only call showGPSDialog when that field is null or not showing. The enabled branch then checks and dismisses that same instance. I'm leaving the stray gpsAlertDialogBuilder.create() call in place; it is harmless. A test should pin down three things: repeated resumes with GPS off keep exactly one dialog visible, a resume with GPS on dismisses it, and disabling GPS again shows it anew.